The home screen class no longer builds against the current home dialog manager and its dialogs. It still reaches the manager through an accessor the other callers have moved away from. It still builds the speed pass, second speed pass and welfare center popups with callback types the manager's show methods no longer accept. It still asks the CPL game guide dialog whether it is showing through a path that no longer matches. The home screen must compile again and keep its popups working: sign-in red packet, speed pass, welfare center, brand page, CPL fast make, winning idea and CPL guide.

The home activity is Java. Every popup it raises goes through HomeDialogPopManager.Companion.getInstanceLazy(), followed by a show call: showRedPacketDailyCash, showSpeedPass, showSpeedPass2, showWelfareCenter, showBrandPage, showCPLFastMake, showEmbedGameWinningIdeaV2 and showCPLGameGuide. The speed pass, second speed pass and welfare center calls pass anonymous Callback2 implementations. In two places, the CPL guide popup method and a later check, the activity returns early when CPLGameGuideDialog.Companion.isShowing() is true. These are the only spots where the file touches the manager or the dialogs.

The manager has changed. Its showSpeedPass, showSpeedPass2 and showWelfareCenter now take SpeedPassDialog.Callback, SpeedPass2Dialog.Callback and WelfareCenterDialog.Callback. The Kotlin fragments that raise the embed game popups now reach it as HomeDialogPopManager.instance, not getInstanceLazy(). From Java that companion property is read as getInstance(). So the activity is calling a lazy accessor the rest of the code has dropped, and it passes callback types that no longer match the parameter types. Both errors stop the build. The isShowing lookup has the same kind of problem: the static check now sits on CPLGameGuideDialog.CPLGameGuideHelper, not on Companion.

The fix is to move every call site in this file to the current names. Each HomeDialogPopManager.Companion.getInstanceLazy() becomes HomeDialogPopManager.Companion.getInstance(). The three Callback2 anonymous classes become the matching Callback. Both isShowing checks go through CPLGameGuideHelper. I could instead add a getInstanceLazy shim and Callback2 aliases back into the manager and dialogs so this file stays as it is. But the Kotlin callers already use the new names, and keeping two ways to reach one singleton only invites the same drift again. Another option is a static field or JvmStatic annotation on the manager, which would make the Java call shorter. That changes the manager's API for one caller, so I keep to the getter Java already sees.

The anonymous classes override onConfirm and other methods I leave alone. I still need to check that each Callback interface declares the same method names and signatures the old Callback2 ones did. If one dropped or renamed a method, the @Override would fail, or a handler would quietly never fire. The sign-in, brand page and CPL fast make callbacks keep their current types: GameEnhancedRedPacketDailyCashDialog.SignInCallback, BrandPageDialog.BrandPageCallback and CPLFastMakeDialog.CPLFastMakeCallback. The CPL guide call passes this::selectHomeTab, which needs a second look to confirm its functional parameter type is unchanged. The early returns that guard on a missing tab or an empty list stay as they are.

Beyond this file, the other callers of the manager and of these dialogs shown here already have the same kind of update. The two fragments that raise the red packet withdraw dialog and use GameMoreOutsideJumpViewModel follow the same kind of renaming. Any remaining use of getInstanceLazy, Callback2 on these dialogs, or Companion.isShowing on the guide dialog elsewhere in the project still needs a search. The manager's preloadDialogs no longer calls prepare() on each dialog and now only references the dialog classes. That is worth keeping in mind if first-show behaviour looks different.

A test should pin down that the project compiles with the home activity against the current manager. It should also check that each popup still routes its confirm action correctly: speed pass and second speed pass open the red packet page, and welfare center opens the service page. Finally, while the CPL guide dialog reports that it is showing, neither the guide popup nor the later path tries to show another one.